The delimiter search in SwitchLambda relies on a project-local string helper. Other string utilities across the project are being consolidated onto the standard Kotlin text library. The goal is one consistent, well-tested implementation, with the delimiter-splitting behaviour left unchanged.

Inside SwitchLambda, the DelimitedRangesSequence callback takes a start index and calls StringSearch.indexOfAny(sequence, delimiters, startIndex, false). This searches case-sensitively from startIndex. A match returns a Pair of the index and length 1, because every delimiter is a single char. A negative result returns null, which ends the range sequence. Other call sites that used local helpers for trim, isBlank and joinToString are moving to kotlin.text.StringsKt and kotlin.collections.CollectionsKt, so this one should move too. That way the project depends on a single implementation rather than its own copy.

I swap the import and call StringsKt.indexOfAny with the same four arguments. The parameter order and the ignoreCase flag probably line up, but I need to confirm the overload takes a char array and whether it returns -1 when nothing is found, so that the index >= 0 check still holds. A test should cover splitting on several delimiters, a startIndex past the last match, case sensitivity with letter delimiters, and adjacent delimiters producing empty ranges. Any remaining uses of StringSearch elsewhere still need a look.